The notification sending task still formats, splits and joins text through its own older helpers (TextCommands, ConcatUtils, BuilderUtils), while the rest of the project uses a shared set of formatting and string utilities. Keeping two paths means a fix to formatting or splitting in one place does not reach notifications, and the old helpers cannot be retired. I want this task to use the shared helpers throughout, with no visible change in what reaches the watch: same titles, bodies, truncation, app-name suffixes and repeat behaviour.

Right now the task builds what it sends in a few steps. For the plain notification path it trims title and text, falls back to the app label or "-", formats both through TextCommands.format, cuts the title to 32 characters and the text to 990, then asks TextCommands.build for the device commands. In the dedup path it merges new lines into an accumulator with ConcatUtils.concat. When it attaches the app name it starts a StringBuilder with BuilderUtils.of, either on the title (when getTimeoutSeconds() is 1) or on the content. The reminder path formats the shown title and body through TextCommands.format again and builds commands in a loop that runs repeatCount times.

The issue is duplication rather than a wrong result in one spot. The project already has MessageFormatter, with formatMessage and splitMessage, plus ColorMath.concat and WatchDataUtils.newBuilderFromStrings, which look like the shared versions of the same operations. As long as this file calls the older helpers, changes to the shared formatter do not affect notifications, and the old classes stay in use. Pointing every call site here at the shared helpers fixes that.

I'm keeping the call shapes exactly as they are and only changing the target. Each replacement takes the same arguments in the same order: context, source, marker, the title flag, suffix and message for formatting; device, title, text, message and false for splitting; accumulator, line and "\n" for joining; the string and " - " for the builder. I'm not going to restructure the surrounding control flow, such as the sendText labelled block or the repeat loop, because that would mix a behaviour change into a swap that should be neutral. Where ColorMath holds a plain string join is unclear from its name, but it is what the project uses for this, so I'll still check that its concat does what ConcatUtils.concat did.

The edge cases sit in the details of those helpers, and I still need to check each one. newBuilderFromStrings has to return a builder that already contains the given string followed by " - ", because the code appends the app name directly after it. ColorMath.concat has to behave the same when the accumulator is empty. The result is trimmed afterwards, so a leading separator would probably be harmless, but a missing one between lines would not be. splitMessage has to signal failure by throwing in the same cases, since the catch breaks out of sending. formatMessage has to respect the title flag the same way, because the 32-character cut is applied after formatting.

Nothing else in the project needs to change for this file to compile against the shared helpers, assuming their signatures match, which I'll confirm. After this, the old TextCommands, ConcatUtils and BuilderUtils may have no callers left. Removing them is a separate step once I've searched for other uses.

A test should feed the same messages through the task before and after and compare the resulting command lists. Useful cases are an empty title falling back to the app label, an empty body becoming "-", a title over 32 characters, and text over 990 characters. For the dedup path I'd use overlapping line sets. I'd also cover a timeout of 1 versus another value with and without an app label, and a reminder whose title equals its body with a repeat count above one.